Episode titles are handled through two helpers. The episode grid and several other screens still call EpisodeTitleUtils, while PlayerTitleResolver holds the same kind of logic: episode keys, labels, unique counts and episode-number parsing. Two copies can drift apart. Then the grid's labels and its de-duplication could disagree with the episode count in the info header or in the source switcher. All of these callers should share one title helper, and what users see should stay the same.

In the episode grid cell, each player gets an episode key from EpisodeTitleUtils.buildEpisodeKey so that players with the same title merge. An empty key falls back to "index:" plus the position, so those players never merge. The visible labels come from formatEpisodeLabel in two places. One fills the titles list for the sorted indexes, using an empty string when a player is null. The other is the play button's fallback when the position is outside the titles list. PlayerTitleResolver already has buildEpisodeKey and formatEpisodeLabel. Its countUniqueTitles uses the same "index:"+index fallback, so counting and grid merging only agree if both go through that one class. I will point every call at PlayerTitleResolver rather than keep EpisodeTitleUtils as a thin delegating wrapper, because a wrapper still leaves two names to maintain.

Inside the grid this is only a swap of the import and three call sites; the logic around them stays as it is. Other callers need the same treatment. The download fragments use parseEpisodeNumber for the player title and then the file name. VideoInfoCell uses buildUpdateText and countUniqueTitles. SourceSwitchAdapter maps getEpisodeCount, PATTERN, getTypeName and isMovieType onto countUniqueTitles, episodePattern, getVodType and isSingleEpisodeMovie. Those pairs still need a look to confirm they behave the same. In particular, getEpisodeCount may have counted differently than de-duplicated titles. A test should check that formatEpisodeLabel zero-pads numbers below 100 (for example 第01集). It should also check that players with empty keys stay separate, and that the number of merged grid entries equals countUniqueTitles.